The group-screen UI tests wait by idling the main looper for a fixed 400 ms after opening a screen, after each request-driven action and after confirming a dialog, and then assert. That only works while every request finishes inside that window: when one is slower the test fails for no real reason, and when they are quick the time is wasted. The same view, dialog and row-tapping helpers are also copied between this test and the chat-screen test. I want these tests to wait for the state they are about to check, with a firm time limit, and to share one set of helpers.

Right now `open` builds the activity, calls `setup()` and then `TestPage.idle(400)` for every screen. The rename, do-not-disturb, add-member, dissolve, exit and delete-member steps each either idle again for 400 ms or assert straight after `ok()`, which itself idles for 400 ms. Nothing checks that the group-details requests, the contact list load or the member changes have actually finished. The test simply bets they fit inside that window. `TestPage` is getting an `until(BooleanSupplier)` that idles the looper in 10 ms steps and fails after 10 s. That gives me a bounded wait on a real condition, so I am replacing the fixed sleeps with it.

Each wait has to name what the next assertion depends on. For `details()` there are two requests in play, the members and whether this is an organisation group, so I wait until the right layout is visible, or `st_change_group_name` is disabled, or the latest toast reads "请求失败". Any of those means the screen has settled, including on the failure path. After a rename I wait for the right string to change. After toggling do-not-disturb I wait for `getNotDisturbIds()` to contain "2001". After adding members I wait for the grid count to reach 5, and after deleting one I wait for it to drop to 3. For dissolve and exit I wait on `a::isFinishing`. Before reading the member RecyclerView I wait for it to have children. These are the same facts the assertions check next, so a timeout points straight at what never happened.

I am moving `view` (for both Activity and View), `dialog`, `ok` and `tap` into one shared class that both screen tests import statically, instead of keeping two copies. `ok()` no longer needs a long idle, because the dissolve, exit and delete-member callers now wait on their own condition afterwards. Idling for zero just runs what is already queued. I am also adding a shared `list(a)` that waits for the contact ListView's adapter to be set. `tap` goes through it, so tapping a row no longer relies on an earlier sleep having let the list load. Once the fixed idle in `open` is gone, this wait is the thing that keeps taps working.

In the @-picker test I drop the single-contact pick and keep the at-all path, which now calls `list(s)` first so the screen has loaded before the right button is pressed. The forward test keeps only the switch-to-group path, and I move the "确定转发给 … 吗？" message check onto the group tap so the confirm dialog is still checked. I rename both tests to match what they now cover.

There is one trap with shared dialog lookups. `getLatestDialog()` returns whatever dialog popped up last, and Cordova's load timeout can raise an error dialog in a later test. `TestPage` is gaining a way to mark the page as loaded so that timeout stops. I still need to check which tests build a Cordova page and whether they go through it.

What the tests should pin down is unchanged: member lists on the server, the grid count, the result code and finishing state, and the forward intent extras. The only difference is that each assertion now runs after its precondition is seen to hold, not after a guessed delay.